The header comment on RecoverAnimation says both x and y follow the released item, but the animator only ever drives the horizontal translation. The comment should describe the real behaviour so readers are not misled. The anonymous end listener should also be easier to read.

RecoverAnimation's animator update callback only assigns x from the animated value and applies it with setTranslationX on the item view. Nothing touches y. Yet the file comment claims x and y follow the item. Items here only slide sideways, so y stays 0. I'll reword the comment to say exactly that, not add a y path the feature doesn't need. While I'm here, the end listener is written with fully qualified android.animation.AnimatorListenerAdapter and android.animation.Animator. ValueAnimator is already imported from that package, so I'll import the other two and use the short names.

Behaviour doesn't change. The listener still removes this animation from helper.recoverAnimations, and still calls CacheHolder.clearView when the view was in pendingCleanup. No other file needs edits. Any test would only confirm the existing behaviour: after the animation ends, translationX reaches the target, the entry is gone from recoverAnimations, and the item is cleared when it was pending cleanup.